Two small problems in the attribute alert generator manager view. A failure to copy to the clipboard is silently swallowed, so nobody can diagnose it. After a successful creation, the create dialog is only hidden rather than released. Errors should be recorded, and the finished dialog should be cleaned up.

The clipboard action calls parentWindow.setClipboard with getTextForClipboard() inside a try block. The catch clause for Exception is empty, so any failure vanishes without a trace. I'll log it at Level.WARNING with the localized message and the exception itself, so the stack trace survives. I'm not showing a dialog here: a clipboard failure isn't worth interrupting the user. This assumes the class already has a logger field and imports Level. I'll check that before relying on it.

In the creation handler, after the success message, attributeAlertGeneratorCreateDialog is hidden with setVisible(false). That leaves the window and its native resources alive. Calling dispose() instead releases them. The open question is whether anything reopens the same dialog instance later. setCreationDialog suggests a fresh dialog is handed in each time, but I'll confirm at the callers. A useful test is that after a successful creation the dialog is no longer displayable.